Two comments in FaceCapture describe behavior the code no longer has. The applyAntiSpoofing Javadoc says the config is prepared, and the analytics-buffer comment says the buffer's version is recorded. Both should describe only what actually happens, so readers are not misled.

The Javadoc on applyAntiSpoofing says that when anti-spoofing is enabled, the config is prepared and the illumination callbacks are registered, and that this repeats on every release with the flag on. Near the GetBufferParameter(208909) call, a comment says the analytics buffer is parsed to record its version and data in the builder, and that the raw bytes are submitted unless the log level is DISABLE. From what I know of the method bodies, probably neither the config preparation nor the version recording happens any more. I still need to read both bodies to confirm that before I narrow the wording.

I only edit comments, not code. The other option would be to restore the missing steps, but nothing suggests they are wanted, so the text should follow the code. I keep the parts I am not dropping word for word: callback registration, the repeat on every release, the recording of data, and the DISABLE condition. This changes no behavior, so there is nothing new for a test to pin down.